The element-to-map loop in Dom4jParser's parseElement is hard to follow. Its locals are named tempEle, tempList, tempMap and tempObj, so a reader has to trace every line to learn which is the current child element, which is its parsed map, which is the value already stored under that name, and which is the collected list of same-named siblings. The wanted outcome is the same parsing behaviour, with names that state each value's role, so the sibling-grouping logic can be read and checked quickly. The callback interface parameter now called obj should get a clearer name in the same way.

Right now parseElement walks eleList and handles each child in one of two branches. If the child has sub-elements, it is parsed recursively into a map. Otherwise its text is used. In both branches the value goes into map under the child's name. The first occurrence is stored directly. The second wraps the stored value and the new one in a fresh ArrayList. Later occurrences find an ArrayList already there and append to it. The logic is fine, but tempEle, tempList, tempMap and tempObj say nothing about role. tempList is also created up front on every pass and then reassigned before use, which makes it easy to misread.

I'll rename the locals by what they hold: child for the element, childMap for its recursive result, existing for the value already in the map, and siblings for the grouped list. I'm keeping this to a pure rename and deliberately leaving the structure alone. The paired if / if on the class name could become if/else or an instanceof check, and the duplicate branches could be merged. Each of those carries a small behaviour risk. The exact comparison against "java.util.ArrayList" means a stored value of any other List type is wrapped rather than appended to. The existing comment documents that, so I'm leaving that semantics alone here. The up-front new ArrayList() also stays, so the change remains mechanical.

Edge cases match today's. A leaf element still contributes getText(). A mix of leaf and non-leaf siblings with the same name still lands in one list holding both strings and maps. The ordering of the name check before insertion is unchanged.

Alongside this, ResultCallback.onData's first parameter becomes result, with its Javadoc @param updated to match. Implementers are probably unaffected, since Java parameter names are not part of the signature. A test should pin down current behaviour: one child yields a map value, two same-named children yield a two-element list, three yield three in document order, and both nested and leaf children are covered.